The command thread creates a local client just to look up the debug server address before connecting the first socket, and it never releases that client. Each reconnect attempt leaks one instance. The client should be closed once the address is read, whether or not the connect succeeds.

Today, inside the `!serverFirstSocket.isConnected()` branch, the code builds a `CSTBLocalClient` inline, reads `getDebugServerAddress(SERVER_FIRST_ADDRESS)`, and hands it to `serverFirstSocket.connect` with a 2500 ms timeout. The client is never closed. That branch probably runs again whenever the socket is not connected, so the leak can pile up over time. The client has a `close()` method, which points to it holding something that needs releasing.

I'll hold the client in a local variable and wrap the address lookup and connect in an inner try/finally that calls `close()`. That way it gets closed even when connect throws `UnknownHostException` or `IOException`, and those exceptions still reach the existing outer catches, which null the socket. I could instead read the address first and close the client before connecting. That would be a little tighter, but it changes the flow more, and the finally covers both paths anyway. One thing still needs a look: the constructor could throw before the try starts, in which case nothing is open to close. A test should check that `close()` is called after both a successful and a failed connect.